In the digital picker pager, the free group is detected by comparing groupType to a bare -10001 in two places. The number means nothing to readers and the two checks can drift apart. Both checks should refer to one named value for the free group type.

createFragment in ChangeDigitalFragment uses groupType -10001 twice. First it opens ChangeStoreDigitalFragment when a group has a non-negative id and is not -10001. Otherwise it builds an ActivityBean and sets mCategoryEnum to PropertyCategoryEnum.FREE when the group is -10001, and matches any other group by its name. A bare literal repeated like this is easy to get wrong. If the value changes in one place and not the other, a free group could open the store page but not be tagged FREE, or the reverse.

TorreVioStoreGroup already appears to own this concept, so I'll point both checks at TorreVioStoreGroup.GROUP_TYPE_FREE rather than adding a private constant in this fragment. I still need to confirm it exists and equals -10001 so behavior stays the same. The nearby comment still mentions -10001; it is probably best updated to name the constant. A test should pin down that a group with non-negative id and the free type gets the FREE category rather than the store page.